The scripted phone session says a tap worked even when a real user could not have tapped the control. Today "tap" hands the click straight to the nearest clickable ancestor, so a button that has no size, lies off the screen, is cut off or sits under a dialog still gets clicked. The simulated screen is also shorter than common phones, which hides layout problems that users on taller screens see. I want taps to go through a real touch where the view is shown, and to report why when they can't. I want a way to list each shown view with its position and any visible fault. I also want the session and its screenshots to use a taller phone.

Today the Session's "tap" walks up from the found view to the first clickable parent and calls performClick on it. If no ancestor is clickable, it falls back to touch(view). That never checks whether the view can be seen or reached. A zero-sized view passes, and so does one scrolled out of sight or drawn under a popup. A script built this way can pass while the real screen is broken. The qualifiers are fixed at w360dp-h640dp-xhdpi, and shot() draws a 720x1280 bitmap to match.

The fix is a shared screen check that both this harness and other code can use. It judges a view the way the eye and finger would. The view must have a non-zero size, a visible rect on screen, and not be clipped unless it scrolls. Nothing unrelated may be painted over its centre. For a clickable view, a touch at that centre must land on it or on something inside it. Its tap sends ACTION_DOWN and ACTION_UP to the root view at the centre of the shown part, so the app's own touch dispatch decides what gets hit. I put that logic in ScreenCheck rather than growing touch() here. That way the same rules can serve assertions elsewhere, and the session only calls tap, fault, place and describe.

I don't want existing scripts to break outright, so a failed check is not fatal in the session. I catch the AssertionError and print "! not by touch:" with the reason, then fall back to the old performClick or touch path. Someone reading the output sees the problem, and the run still goes on. The old comment about banners stays on the fallback, because views with no clickable holder still need the press.

For looking at a screen, I add a "layout" action that walks every window root. It skips views that are not VISIBLE, along with their subtrees. It prints only views that have an id or non-empty text, indented by depth. Each line has the description with newlines flattened, the on-screen rect in short form, and "!! fault" when the check finds one. Views without id or text are still descended into, so their children show up. The class javadoc lists "layout" next to tap so script writers find it.

The taller screen means changing the qualifiers to h740dp and making the shot bitmap 720x1480. At xhdpi that is 740dp times 2, keeping the PNG the same size as the configured screen. Its doc comment changes to 360x740dp to match. Worth testing: a tap on an off-screen or covered view prints the "not by touch" reason and still clicks through the fallback. A tap on a plain visible button goes through the touch path with no message. "layout" flags a zero-size view with its dimensions. A shot comes out as 720x1480.